After updating the Android SDK or build tooling, these media screens probably no longer compile. Kotlin now treats the results of `findViewById` as nullable, so calls like setting `visibility` or `text` on them are rejected. The media categories delegate and the similar list screens need to build again. They should behave exactly as they do today: show the loading spinner, the empty state, or the list of items.

Today `createView` looks up the `recyclerView`, and `show` looks up `loading`, `emptyCategoryContainer` and each item's `title`. Each result is dereferenced directly. That used to compile because the lookup returned a platform type. With the newer nullability annotations on `findViewById`, Kotlin probably sees these as nullable, and every direct member access becomes a compile error. The same pattern appears in the destinations, entertainment categories, favorites and live TV screens, and in more files I still need to check.

These views always come from the activity's own layout or the inflated item, so a missing one means a programming error. I'll assert non-null with `!!` at each lookup. That keeps the current fail-fast behaviour, which was already a crash on a null.

Safe calls (`?.`) would compile, but they would silently skip hiding the spinner or binding a title and hide real layout mistakes. `requireViewById` depends on a newer API level than the app may target. Moving to view binding is a much larger change.

One edge case: where the result goes into a field without a type argument, as in `FavoritesActivity`, the call needs an explicit `<RecyclerView>` so `!!` can apply. Beyond compiling, a test should check that the loading, empty and populated states still display correctly.